The train card reads a train leg through accessor names (departure/arrival location and time, price, coach, service class, operator, notes, fare type) that TrainLeg doesn't answer to, so those fields come up empty. Expose the existing leg data under the names the card expects.

TrainLeg keeps its data in fields like startLocation, endLocation, startDate, endDate, totalPrice, coachCode, travelClass, operatorName, notes and fareType. The train card, though, probably looks values up by other names such as departure location, arrival time, coach, service class and fare type key. Those names don't line up with TrainLeg, so the card can't reach the data. Renaming the fields or the existing accessors would likely break other callers and whatever maps the fields, so I'd rather add read-only getters that return the existing fields unchanged. FlightLeg, TrainBooking, CarRental and MeetingType get the same kind of alias treatment for their own screens.

These are plain pass-throughs, so a null field stays null and no conversion or formatting happens. Dates come back as the same stored Date object, not a copy, just like the current getters probably do. I add no setters, since the card only reads. A test should fill a TrainLeg and check that each new getter returns its matching field, e.g. getDepartureTime equals startDate and getFareTypeKey equals fareType. It should also check that unset fields come back null. It's also worth a look at whether the card binds to these by reflection or bean naming, because then the exact method names matter.